The withdraw-sign status activity no longer builds against the reworked sign API. The status lookup and the status fragment's factory are now named differently, and the same renames reach other sign screens. The screen should compile again and still show the status page correctly.

Right now `WithdrawSignStatusActivity` reads `key_withdraw_sign_status` (0 when the extra is missing) and resolves it through `SignResultStatus.findSignStatus`. It then creates `WithdrawSignStatusFragment.newInstance(status = …, isManager = …)` only when `savedInstanceState` is null. The sign API has been renamed around it. The lookup is now `findByStatus`, and the fragment factory now takes `signResultStatus` and `hideTipsActionButton`. The same kind of renames shows up elsewhere: `signEnterType`, `workerId`, `signUrl` and `commitTime` on `WithdrawSignJumpParams.create`, and `signPlatforms` in the manager view model. So I'm updating the call sites to the new names rather than adding shims under the old ones.

The behavior has to stay the same. The manager-entry check still feeds the flag, which now plainly means hiding the tips action button. The null-state guard and the allowStateLoss commit stay as they are. The comment above the status read still refers to `findSignStatus` and should probably be updated to the new name. A test should pin two things. A status of 0 or an unknown status should map the same way through `findByStatus`. Manager entry should hide the tips button, and withdraw entry should not.